When a prior authorization transaction is read in and its main facility or serving facility is not known to the session, the scans that look up the matching facility payor sets crash with a null dereference. Such a transaction should instead load normally, with no facility payor set attached for the missing facility, the same way a non-positive set number or a null payor is handled.

While reading a transaction, the code scans session.getFacilityPayorSets() twice. The first scan matches the set number fps, the payor pay and the main facility by comparing against fac.getId(). The second matches fps_sr and pay against serving.getId(). Each condition already short-circuits on a positive set number (fps or fps_sr), a non-null fps_i and a non-null pay. Nothing checks fac or serving, though, so a facility the session does not know leaves that variable null, and the getId() call throws as soon as a set passes the earlier checks. The comment above the scans already says that a bad set number or a null payor leaves the result null. The fix is to treat a missing facility the same way and to say so in that comment.

I put fac != null and serving != null into the existing conditions, ahead of the getId() calls. That keeps the loops unchanged, so the last match still wins because nothing breaks out, and fdps or fdps_sr simply stays null. I prefer this to skipping the loop or throwing, because it matches how the other bad inputs are already handled. A test should build a session with facility payor sets whose payor matches, feed in an unknown main or serving facility, and check that no exception is thrown and that the matching set stays null. Code further down that uses fac, serving, fdps or fdps_sr probably still needs a look for null handling.